The test Javadoc comments in the club test classes label scenarios with internal job codes such as "J43", "J44", "J45" and ranges like "(J42-J45)" and "(J06-J08)". These codes mean nothing to someone reading the tests without the planning list they came from. The comments should describe each scenario in plain words alone, so the tests read on their own.

Right now the class comment on ClubJobsTest says "Club management jobs (J42-J45)". The method comments on upgradeFacility, hireStaffAndOpenSlot and sponsorsAndFinances each start with a code. sponsorsAndFinances even carries two codes, J45 and J42. ClubMakeJobsTest follows the same pattern with J06-J08. The plain-language text after each code already says what the test does, so the codes add nothing a reader can use. I am dropping them and leaving the rest of each sentence as it is. Where a code was the only subject of a sentence, as in the J06 comment on quickClub, I need a short phrase to take its place, such as "A quick club". Otherwise the sentence no longer reads properly.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should simply still pass. Other test files probably use the same codes, so I will search the project for the "J" plus digits pattern and remove the ones I find. Every test class should end up following the same convention.